The transaction data class names its accessors after raw storage slots ("percentage", "second percentage", "third percentage", "start time", "end time", plain "terminal name") rather than what the values mean in a payment. The XML builder and payment client already speak in domain terms (client id, batch number, comment, remark text), so the accessor names and the callers disagree. I want the public accessors on the transaction data to carry domain names such as batch number, tip amount, cashback, client id and comment, so that callers read correctly and the build lines up. Stored values and validation behaviour should not change.

Right now TransactionData keeps fields called percentage, secondPercentage, thirdPercentage, startTime, endTime, terminalName and reference, and each accessor simply echoes its field name: setPercentage/getPercentage/hasValidPercentage, the same for the second and third variants, getStartTime, getEndTime, getTerminalName, hasReference and so on. The setters for the three percentage slots all gate on isValidPercent and return false if the value is rejected. None of those names tell a caller what the number is used for, and the code that builds messages already expects different names: EPayXmlBuilder calls data.getClientId(), data.hasComment() next to getReference(), and data.hasRemarkText(), while PaymentClient copies a request with lastRequest.getClientId() and lastRequest.getBatchNumber().

So the problem is a naming mismatch, not a logic fault. I am renaming the accessors to match what the rest of the code means: the percentage slot becomes the batch number, the second slot the tip amount (setTipAmount, getTipAmount, hasValidTip), the third slot cashback (setCashback, getCashback, hasValidCashback), the terminal name getter becomes getClientId, startTime is read through getElapsedMillis and checked by hasValidElapsed, endTime through getLastTimestamp and hasValidLastTimestamp, and hasReference becomes hasComment. A few presence checks pick up clearer suffixes: hasMerchantIdSet, hasReceiptTitle, hasRemarkText, hasNoteText, hasTerminalName, and isValidTraceNumber.

I could rename the fields as well, or keep the old methods as deprecated forwarders. I am not doing either here. Renaming fields touches clone, reset and every internal line for no gain to callers, and keeping forwarders would leave two names for each value, which is exactly the confusion I want gone. A clean rename lets the compiler find every caller. One asymmetry stays: setTerminalName keeps its name while the getter becomes getClientId, so PaymentClient ends up writing setTerminalName(lastRequest.getClientId()). That reads oddly but is correct, since both reach the same terminalName field; aligning the setter is a follow-up.

The method bodies stay as they are. hasTerminalName still delegates to isValidLongName, and its comment about the 1 to 40 character check versus the 80 accepted by setTerminalName still holds. The batch number, tip and cashback setters and checks still go through isValidPercent; whether a percent range is the right check for a batch number or a tip is worth a separate look, but this pass only changes names. hasValidElapsed and hasValidLastTimestamp stay package-private, so only same-package callers are affected.

Everything that calls the old names must move with it. PaymentClient and EPayXmlBuilder are the ones I know use the new names; other callers across the project, and any reflection or serialization keyed on getter names, still need a search before this lands. The same pass also touches those two files in other ways, swapping the argument order passed to buildRequest in PaymentClient and changing which accessors feed Amount, CardExp and myPOSRefID in EPayXmlBuilder, so those lines deserve their own review rather than riding along with the rename.

A test should pin the mapping between new names and stored values: a value accepted by setBatchNumber comes back from getBatchNumber and makes hasValidBatchNumber true; the same for setTipAmount/getTipAmount/hasValidTip and setCashback/getCashback/hasValidCashback; a rejected value returns false from the setter. It should also check that a name given to setTerminalName is returned by getClientId, that hasComment follows the reference field, and that a cloned request carries the same batch number and client id.